The step-driven start command can't yet walk through several of the app's flows. There is no way to long-press a row or button. It can't put a camera picture into the device's storage or give the device a position. Services the app starts never run, so downloads and other background work just sit. Scripts a page runs through its WebView aren't printed. Device storage also reads as empty. I need the command to drive these flows, such as pages that pick a photo, report a location or download a file. Then I can watch them screen by screen without writing a dedicated test for each one.

Right now the Start runner parses ';'-separated steps: type, click (with a *N repeat), allow/deny, back, restart, wait, js, link and push. After each step, settle loops until its deadline. Each pass calls idle() on the main looper, runs follow() to fetch any WebView pages, and sleeps 20 ms. follow() only looks at the top activity's view tree. It ignores anything started through startService, so a download service or any other background component gets queued on the shadow application and never created. The printed screen lists text, buttons and web pages with their Authorization header. Script evaluated into a WebView is invisible.

For long-press I'll add a longclick:ID or TEXT step. It reuses find() the same way click does. The matched view is often an inner TextView while the listener sits on the row, so I walk up through parents until one reports isLongClickable(), then call performLongClick(). If nothing in the chain is long-clickable the walk stops at the top View, and performLongClick there returns false, which is harmless.

For photo:NAME I probably rely on TestApp.image, which the tests use to write a picture of a given size into storage. I pass 640 by 480 and print the path it returns, so the transcript shows where the picture went. For location:LAT,LON I build a GPS Location, set the lat/lon and the current time, and set it as the last known fix on the shadow LocationManager taken from the top activity. That matches how the app most likely reads position. A malformed value will just throw NumberFormatException, which is acceptable for a developer tool. Storage needs ShadowStatFs.registerStats on "/" with nonzero blocks, so any free-space check in the app sees room. I register it once at the start of the test.

Services are the bigger piece. In follow() I drain getNextStartedService() from the shadow application. For each class name I haven't seen yet, I build it with Robolectric.buildService, then create() and startCommand(0, 1). I start each class only once, tracked in a set. A second startService to an already-running service would normally not re-create it, and re-creating it every poll would duplicate work. The tradeoff is that later start commands to the same service are dropped. That is probably fine for download-style services, but it deserves a look. A class that isn't on the classpath, such as a third-party component, prints a "no service" note instead of failing the run. The cast to Class<? extends Service> needs an unchecked suppression.

Timing also changes. A plain idle() runs only tasks that are due now, so anything posted with a delay, like a download progress poll or a debounce, would never fire while the fake clock stands still. I switch to idleFor(20 ms) per pass, so the looper clock advances roughly in step with the real sleep.

For scripts, when printing a WebView I read getLastEvaluatedJavascript() and print it as "page runs …" only when it differs from the last one recorded for that view. I keep a WeakHashMap keyed by WebView so the record doesn't outlive the views. To check all this, I run steps that trigger a download, a photo pick and a location request, and confirm that the service starts exactly once, that the delayed callbacks fire, and that repeated screens don't repeat the script line. The class Javadoc should list the new step forms.